UserState turns the campaign ad-click and download dates into text as soon as it reads them, so everything that uses the state gets strings instead of dates. It should hold real dates and leave the text form to the BI store.

Right now, when UserState reads campaign data, it takes getDate("adClickDate") and getDate("downloadDate") and formats each one with formatDate(biManager.dateFormatPattern, …). So campaignAdClickDateKey and campaignAdDownloadDateKey hold strings. That ties this model to BI's storage format. Any code that wants the real date has to parse the text back with the right pattern, and storeGeneralCampaignDataToBI does this with dateFormatPattern. A date-only or lower-precision pattern can also drop part of the value along the way. I will assign the Date straight from getDate and keep null as null. I will update the comment so it says the text form belongs to BI.

The properties probably need to become Date?. Whatever code writes these fields into BI then has to format them with biManager.dateFormatPattern, so the text BI stores keeps the format storeGeneralCampaignDataToBI parses. I still need to check every other reader of these two keys. A test should cover three things. First, UserState exposes the same Date it read. Second, a date written to BI and read back by storeGeneralCampaignDataToBI comes out equal, at the pattern's precision. Third, a missing date stays absent and does not become an empty string.